The generated query code for accessible classes declares its last-modified and stored timestamps with an opaque type, `ai.f`, where everything else in the codebase now works with `kotlin.time.Instant`. The declared types should read as `kotlin.time.Instant`, agree with the error messages, which already name that type, and match the converter's result. The loading and null-handling behaviour must not change.

The row mapper reads `_tmp_1` and `_tmp_2` as nullable `Long` values and passes each through `InstantConverter.fromLong`. If a column is NULL, or the converter returns null, it throws an `IllegalStateException` saying "Expected NON-NULL 'kotlin.time.Instant'". Otherwise it assigns the result to `_tmpLastModified` and `_tmpStored`. The locals `_temp`, `_temp_1` and the two final locals are typed `ai.f`, an unclear name that the messages already treat as `kotlin.time.Instant`. Related code is moving to `kotlin.time.Instant` and `kotlin.time.Clock` too: imports, `ListPreferenceFactory.now()`, and `ClassWithEnrollmentsQuery`, whose mapping is the same. So this file has to use the same type, or it stops agreeing with the converter and the entity constructor.

I only change the type in these four declarations. I don't add an import, because these declarations are already fully qualified and an import could clash with another `Instant`. The null checks, the exception text and the column reads stay as they are. I still need to check that `InstantConverter.fromLong` returns `kotlin.time.Instant` and that the entity constructor accepts it. A test should confirm that a row with valid epoch values maps both timestamps correctly, and that a NULL in either column still throws and aborts the list.